The playlist manager service no longer compiles. It still uses old field names on Playlist and Playlist.PlaylistExpander, namely the title and cover image fields, and the Playlist model has since renamed these. Expanding a playlist from resource arrays needs to build and work again, and it must keep carrying over the playlist's metadata.

In the expand path, the service builds a Playlist.PlaylistExpander from localPlaylist1.id and localPlaylist1.title. It then copies description, coverImage, author and category across before calling addTracks(...).build(). The Playlist class now exposes the name as name and the image as artwork, so the title and coverImage references no longer resolve. The sibling PlaylistManager classes are being moved to the same names, so they all use id and name for the constructor and artwork for the image.

The fix is to rename the field accesses and keep the logic as it is. I will not add a compatibility alias on Playlist, because the other managers are being moved to the new names. Description, author and category stay unchanged. Other old-style calls in this class still need a check, such as loader or service callback names that the sibling managers renamed. A test should expand a playlist and assert that the result has the source's name, artwork, author, category and description, plus the tracks from the resource arrays.